When the photo share screen is opened a second time with a different photo, it still shows the first photo. Each opening should frame and share the photo at the path it is given. Stale images mislead users about what they are about to send.

Right now onCreate reads the PATH extra but decodes that file only when Globals.getPhotoShareBitmap() is null. Once a bitmap has been stored there, every later launch reuses it. A new path is ignored while the old photo lingers in Globals. That is probably why the second share shows the first picture. The intent's PATH is the real source of truth, so I'll always decode the file and overwrite the Globals bitmap. I won't try to detect when the cached one is stale. Comparing bitmaps or tracking the last path would add state for no gain, because decoding on each create is cheap enough here. The comment about Globals-or-PATH also needs updating. I still need to check whether anything else sets the Globals bitmap expecting it to survive into this activity.

The test should open the screen with one photo, then build a second file with different dimensions and open it again. It should check that the ImageView's bitmap has the new width and height. To create files of any size, the setup code needs a small helper.